The chapter level-select screens use two naming styles. Chapters 1–3 use descriptive names like Chapter3Menu, while chapters 4–7 use terse names like C4 and C7. The inconsistency makes navigation code harder to read and search. All seven chapter menus should follow one clear naming scheme.

Right now this menu's touch handler sends the chapter 1–3 buttons to Chapter1Menu, Chapter2Menu and Chapter3Menu. The chapter 4–7 buttons build C4, C5, C6 and C7, which are the same kind of level-select State with a cryptic name. The same separate-if block is copied into every chapter menu, so a rename has to touch each copy. I'm renaming the last four classes to Chapter4Menu through Chapter7Menu rather than adding aliases or wrappers. A rename leaves one name per screen and keeps behaviour identical.

Inside those classes, the self-references change too: the restart branch and the chapter buttons that rebuild the current screen, plus comments that name the old class. The gameplay classes Chapter4 through Chapter7 keep their names, so the new names must not collide with them. Any other caller probably needs a look as well. Nothing functional should change, so the thing to pin down is that tapping each chapter button still opens the matching menu.